When a web page in the embedded WebView asks for the device location, the request is granted silently whenever the activity is not finishing. The user never gets a choice. Pages should only get location access after the user explicitly agrees, and should be refused otherwise.

Right now `onGeolocationPermissionsShowPrompt` in `ChromeClient` calls `callback.invoke(origin, !activity.isFinishing(), false)`. Any origin that asks therefore gets location access as long as the activity is alive, and nobody is asked. The only gate is the activity's lifecycle, not the user. I want to keep the finishing check as an early exit that denies, because a dialog can't sensibly be shown on an activity that is going away. Otherwise I show an `AlertDialog` built on the held `activity`, naming the origin. OK grants and Cancel denies. The `retain` argument stays false, so each request prompts again instead of remembering the answer.

The edge case that matters is the user dismissing the dialog with back or by tapping outside. Without a cancel listener the callback would never be invoked and the page's geolocation request would hang. So cancelling must deny. A test should check four things: OK grants, Cancel denies, dismissal denies, and a finishing activity denies without showing a dialog.